The history-curve test writes a fake archiver day row for AI002 under key 2. Sample points now carry type-encoded record keys, so AI002 is 0x01000002, and the curve lookup no longer finds that row. The test should write the real key again so it checks the real path.

HistoryCurveTest builds a SNAPSHOTyyyyMMdd table for today and inserts one row. ID32 is 2, and DATA holds three little-endian (ms-in-day, float) pairs starting at 20.5. That row stands in for AI002's archived day. The other tests are moving to the new key scheme: the analogs use 0x01000001 and 0x01000002, and DI002 is 0x01010002, so the type is evidently encoded in the high bits. A row stored under plain 2 probably no longer matches what the curve code asks for when it resolves AI002.

I'll write 0x01000002 as ID32 and fix the comment to match. I could derive the key from the loaded Record_SCADA_Analog instead. But the other tests use literal keys, so a literal keeps them consistent. The blob layout, table name and values stay the same. The test should still pin that the curve reads back those three points for AI002. That now holds only under the encoded key, so any leftover use of the bare index in the history lookup would make the test fail.